Role's members list sits behind accessors with unreadable names (OooOOOO, OooOOoo, field OooO0oO). They don't match the realmGet$name convention the proxy interface already uses for name. That makes the class hard to read and maintain, and out of step with how Realm expects its accessors to look. The accessors should follow the realmGet$/realmSet$ naming so the model reads clearly and fits the interface.

Today Role keeps its RealmList<PermissionUser> in a field called OooO0oO. It overrides OooOOOO() from io_realm_sync_permissions_RoleRealmProxyInterface to return that field, and sets it through OooOOoo(). The constructor calls the setter with an empty list so the getter never returns null on a new object. The name field and the interface's realmGet$name() already follow the realmGet$ convention, so members is the odd one out. The fix is to rename the field to members, the getter to realmGet$members and the setter to realmSet$members. The same getter rename has to land in the proxy interface in step, or Role's @Override breaks.

Behaviour stays the same, including the empty-list start in the constructor, whose comment should name the new getter. I still need to search the project for other callers of OooOOOO or OooOOoo and for generated proxy code that implements the interface. A test should check that a freshly built Role returns a non-null, empty list from realmGet$members.